The provider fields on the per-field Dagger modules use generic names like bindingLazy, controllerLazy, groupLazy and viewModelLazy. These do not say what each field provides, so the code that pulls objects out of the modules is hard to read and easy to wire wrongly. Each provider field should be named after the thing it provides.

In FieldModule, initialize builds two cached providers. bindingLazy is a DoubleCheck around the InstanceFactory for the RatingLayoutBinding. controllerLazy is a DoubleCheck around a ReportFactory that takes the binding provider, the screen's shared state provider, the listener provider and the field provider. The names say the fields are lazy but not what they hold. Another field module uses the same controllerLazy name for a check-group controller, so at the call site you can't tell one from the other. I'll rename them to provideFieldCustomBinding and provideFieldRatingWrapper, which match what RatingFormField assigns from them. The wiring order, the caching and the factory arguments stay exactly as they are. Only the field names change, and the comment about the order of setup still holds.

These are public fields read directly by other classes, so every reader has to move with them. That includes RatingFormField's binding and uxFormRatingWrapper assignments, plus the matching renames in the sibling modules and ScreenComponent2. I still need to search the project for any remaining reads of the old names. A test should build the module and check that provideFieldCustomBinding returns the same binding instance that was passed in. It should also check that provideFieldRatingWrapper hands back one cached controller on repeated calls to get.